Keep-live currently has only one entry point, starting the service from a context, and it is brittle. When the system kills the service, nothing brings it back. Callers also cannot restart it with a saved configuration, cannot tell whether it is running, and cannot hear about its start events. We want a periodic background job that restarts keep-live after the system kills it, plus simple helpers for those three needs.

Right now the file only offers startKeepLiveService, which builds an intent and calls context.startService. Nothing restarts the service once the OS kills it. A worker that wants to recover it has no clean way to put back the configuration on the KeepLive singleton before starting. I'm adding Context.startKeepLive(config), which sets keepLiveConfig and notificationConfig from the config and then calls startKeepLive. Context.isKeepLiveRunning() asks ActivityManager.getRunningServices and matches on LocalService's class name. That API is deprecated and on newer Android only reports the caller's own services, which is all we need here. The cast uses as? so that a missing manager returns false instead of throwing. registerKeepLiveCallback wraps a lambda in a ServiceEventListener and adds it to KeepLiveConstant.CALLBACKS; onStop stays a no-op. logWork logs under KEEP_LIVE_TAG.

For the periodic work I prefer WorkManager to alarms or a sticky service. It survives process death and reboots, and 15 minutes is its minimum period. enqueueUniquePeriodicWork with KEEP means repeated calls don't stack duplicate workers. The KeepLiveWorker class in com.xj.keeplive.workmanager still needs to exist, and the WorkManager dependency needs to be on the classpath. Tests should pin down the following: calling startWorkService twice leaves exactly one periodic work under the tag; startKeepLive copies the config's notificationConfig into the singleton; and isKeepLiveRunning reflects LocalService's state.